The background config-refresh worker crashes before it does any work. When it starts, it builds several log messages from byte arrays and decodes them in place. Those arrays can be empty, but the decode loops still index fixed positions, and the first byte is always read. This throws an index-out-of-bounds exception. The failure kills the coroutine, so the update check and the session refresh never run and the completer is never resolved. The worker should run to completion whatever length its message buffers have. A short or empty buffer should at worst produce a blank log line.

Inside `attachCompleter`, the worker launches a coroutine that builds `startBytes`, `sinceBytes` and `updateBytes` from `byteArrayOf()`, which is empty. It then walks each one backward from fixed upper indices of 16, 7 and 11 down to 1. Each step XORs an element with its neighbour, and a final step XORs index 0 with a key. With an empty array the first access to `startBytes[16]` throws. Nothing after it runs: the `AppProxy.initialized` branch, the `getRespAt()` comparison and `SessionManager.INSTANCE.update(false)` are all skipped. The companion decoder near the top of the file has the same flaw in a milder form. Its loop is bounded by `bytes.size - 1`, which does nothing on an empty array, but the unconditional write to `bytes[0]` still throws.

The root cause is that the hardcoded start index is trusted to match the array length. The loop shape suggests rewriting the fixed constant as `size - 1`. I would rather keep the constant as an upper cap and take the minimum of it and `size - 1`, so a longer array is still only decoded over the range the constant intended. The index-0 step needs its own `isNotEmpty()` guard, because it runs outside the loop. On an empty array `minOf(n, -1) downTo 1` is an empty range, so the loop body never runs. I will also add the index-0 guard to the size-based decoder so both forms behave the same way.

This pattern is repeated in other places: the key-exclusion filter in `ApiSigner`, both messages in `ErrorMapper`, the helper decoders in `DebugCache`, `TaskDispatcher`, `WinMsg` and `AppAliveWork`, and the while-loop variants in `ResponseMapper` and `ResponseUnwrapper`. Each of those gets the same index-0 guard, and those with a fixed start index also get a bound check. Other decode helpers used here, such as `ByteStringDecoder.decode` and `oOO0o0O.o0OOooO0`, are also called with empty arrays. I have not checked their internals yet, so I still need to confirm they tolerate empty input. If they don't, the worker would still fail on the "since" log path.

For tests, run the worker's body with these empty buffers and assert three things: it reaches the update decision, it calls `SessionManager.INSTANCE.update(false)` when an update is needed, and it completes the future without throwing. A unit test on the decode step should pin down three cases. An empty array returns an empty string. A one-byte array only has index 0 XORed. An array longer than the cap leaves bytes past the cap untouched.